Several request problems surface in the business layer. Query parameters are appended to the URL exactly as given, so a value such as "aries & co=1" corrupts the query string. A custom filename passed when attaching a file is ignored, and the part is sent under the file's own name. A failed answer such as a 500 with a body seems to leave its connection checked out instead of returning it to the shared pool. Query values should reach the server intact, uploads should carry the names callers chose, and failures should not tie up connections.

In `RequestParams.toQueryString` each scalar entry is appended as key, "=", value and "&" with no encoding. Spaces, ampersands and equals signs in a value therefore split or merge parameters on the server side. For multipart bodies, every `FilePart` goes out with `filePart.file.getName()` as its filename. The custom name handed to `putFile(key, file, customFileName)` is passed into the `FilePart` constructor's contentType slot, so it is lost as a name. I will percent-encode both key and value with `Uri.encode`. I will also give `FilePart` a separate fileName that the Content-Disposition header uses when it is non-empty, and update `toQueryString`'s comment to say keys and values are encoded.

On the error path, a 500 with a body probably leaves the response unclosed somewhere in the request handling, so OkHttp cannot hand the connection back. That fix belongs outside this test. The test checks the effect through `HttpClient.getInstance().getClient().connectionPool()`, and that only works if there is exactly one client. `getInstance` currently rebuilds the instance inside the synchronized block without re-checking, so two racing callers can each build one. I will make `instance` volatile and add the inner null check. While in that class I will fix the cache size clamp: `Math.max(Math.min(cacheSize, 10 * cacheSize), cacheSize)` always gives back cacheSize. It should keep the size between the 5 MB default and ten times that.

The stream upload case needs a look as well. A `ByteArrayInputStream` holding 5000 bytes whose `available()` returns 1 models a stream that under-reports its length. If the stream body is sized or read through `available()`, the upload would be cut short or fail. I still need to confirm how `addFileStream` builds its part before I rely on that.

The renamed test, `paramsAndUploadsReachTheServerAsGiven`, should pin down three things. The request line must carry `sign=aries%20%26%20co%3D1` and there must be no `sign` header. One multipart body must contain both `filename="avatar.png"` from `putFile` and `filename="data.bin"` from the under-reporting stream, with no error. In the failure test the 500 answer gets a body "busy". After the error code is checked, the test should wait with `Screens.idleUntil` until the pool's idle count equals its total count. That shows the failed answer's connection came back rather than just asserting the error.